In the area picker, a group row opens or closes only when a finger touches it, because the list's own touch handling does the toggling. An accessibility click, such as a TalkBack double-tap, reaches only the row's click listener. That listener can ask for a scroll but never opens the group, so screen-reader users cannot reach the guguns inside. A tap should open or close a group exactly once, for both touch and accessibility users.

Today `onCheckCanExpandOrCollapseGroup` returns true, so the expandable list's touch handling toggles a group on a raw touch. The `itemView` click listener only calls `onScrollRequest` with the row's y, and only when `isExpand` is set. An accessibility service performs a click rather than a touch, so it skips the toggling path completely. The comment near the expand-state flags also says that clicking such a row does nothing.

I want a single path that a finger and an accessibility click both take, and that is the click listener. I'll add an `onGroupTapped(groupPosition, expanded)` callback to `ItemClickListener`. The adapter calls it after the optional scroll request. `AreaFragment` handles it by calling `collapseGroup` or `expandGroup` on its `expansionManager`. `onCheckCanExpandOrCollapseGroup` must then return false; otherwise one finger tap would toggle twice and leave the group where it started. I could instead keep the touch toggle and add a separate accessibility action, but that gives two code paths that can drift apart.

The direction of the toggle comes from `isExpand`, which is captured at bind time. When the highest flag bit is clear, `isExpand` stays false, so a tap always expands. Whether that flag can be stale for a row that is really open still needs a look. A test should check three things. One touch toggles a group exactly once. `performClick` or the accessibility click action opens a closed group and closes an open one. Tapping an expanded group still sends the scroll request before it collapses.